When the page asks the app for the device location, it gets back altitude and latitude instead of latitude and longitude. Altitude is useless for placing the user on a map, and without longitude the page can't work out where the user is. The callback to the page should carry latitude and longitude from the most accurate last-known fix. It should also keep the same callback name, and the second location call should behave as it does now.

The location test shows what happens today. It builds fake fixes through a helper that sets provider, accuracy, altitude and latitude. It expects `getLoacation()` to load `getLocationCallBack` with a JSON object holding "altitude" and "latitude". So the test pins the wrong field. The activity code that builds this JSON probably reads `getAltitude()` where it should read `getLongitude()`. That needs a look in `MainActivity`. I want the object to carry "latitude" and then "longitude", in that order, because the test compares the loaded URL as an exact string. The choice of the more accurate provider stays as it is. `getLoacation2()` and its expected string also stay untouched.

In the test, the helper's third argument becomes a longitude and is passed to `setLongitude`. The network fix gets a longitude of 120.5, which is clearly different from the GPS fix's 12.0. That way the assertion still proves the network fix, with accuracy 8f, wins over the GPS fix with 30f. The expected string becomes `{"latitude":31.25,"longitude":120.5}`. The key order and the number formatting have to match whatever serializer the activity uses, so I'll check that the output puts latitude first. Other shells' geolocation handling is changing separately. This test only needs to pin which fields get reported and which fix they come from.